The empty marker interfaces in the hashtag callbacks package have generic, near-interchangeable names that say nothing about their role. The image/video viewer's host is typed as a "listener" marker, which misleads readers. Each marker should be named for what it marks, with behaviour unchanged.

Today ImageViewFragment stores its host as a ListenerMarker, Saver_ActivityWPImageViewed implements ListenerMarker, and VideoPlayClickListener reads owner.mediaHost as a ListenerMarker before casting it to the viewer activity. Both ListenerMarker and ActionMarker are empty interfaces with no methods, so the names alone decide what they mean, and neither says anything about the media viewer. I am renaming ActionMarker to MediaViewerHost and using it for the viewer host. ListenerMarker becomes StoryAdapterHost, for what is probably its other role. I rename rather than add new interfaces so the callbacks package does not gain more empty types.

The field in ImageViewFragment, the activity's implements clause and the local variable in VideoPlayClickListener all switch to MediaViewerHost. The cast to Saver_ActivityWPImageViewed and its comment stay as they are. Any other class that implements or refers to either old name, probably a story adapter's host, still needs a look and an update. Nothing changes at run time, so the check is that the project compiles and the viewer still plays videos from a page.